ViewModels still declare their observable list and value state with the old property-delegate helpers from the common utils package. Some of those calls take the owner as an argument and some do not. Move them all onto the single LiveData-backed delegate style from the common base package so that state declarations are consistent across screens.

VideoImageListViewModel currently declares videoListLiveData with listProperty from com.zx.common.utils, called with no owner argument. In MeViewModel, bannerData uses listProperty(this), and tutorCode and wxSet use storeProperty(this). The same helpers are called in two ways, once with the ViewModel passed in and once without. The common base package offers liveDataListProperty and liveDataProperty, which take no owner. Moving every site to those gives one consistent idiom. I am not patching the old utils delegates in place, because what I want is for callers to stop relying on them. Whether the old helpers can be deleted later depends on no remaining users, which still needs a look.

The edge case is the saved-state behaviour. The old delegates sit in a ViewModel that has a SavedStateHandle, so they may have tied state to the owner. I need to confirm that the new delegates expose the same LiveData type and initial value, and that they keep whatever persistence observers rely on. Call sites in fragments that observe or post to videoListLiveData should keep compiling. A test should check that refresh() still publishes the list to videoListLiveData observers.